In the click handler for ticket items, the branches for history tickets and current tickets each declare a local holding the holder's DEFAULT_TYPE and never read it. Remove these dead locals so the handler shows only what navigation actually uses.

In onClick, the branch for case 1 casts the target to TicketViewHolder and the argument to TicketDataBean.UserPerformVO. It then reads TicketViewHolder.DEFAULT_TYPE into ticketDefaultType. The history branch does the same thing with TicketHistoryViewHolder.DEFAULT_TYPE and historyDefaultType. Neither local is used afterwards. The case 1 navigation builds a "ticketBagDetail" page with a bundle that holds only "performId", and the history branch probably follows the same pattern. The locals suggest the type matters when it does not.

I am deleting the two declarations outright. I am not wiring them into the bundle, because the destination does not ask for a type and I should not change navigation behaviour. Reading a static constant has no side effect, so click behaviour stays the same. The try blocks that print any Exception and end the click also stay as they are. Other changed files may still reference DEFAULT_TYPE, so I need to check there before touching the constants. A test should confirm that clicking each item type still navigates with the same performId bundle.